The parent-escort binding class names its views and properties after some other screen: mobileNo2, petName, planetLayout, rawContainer, studentsTxt, cancelBtn, and setters called setVerified and setSelected. None of these say what the views are on the child-escort screen: the OTP box, the other-purpose input, the father, mother and guardian cards with their checkboxes, images and buttons, the ward list and the submit button. Anyone writing the escort activity against this binding has to guess which field is which. The fields, setters and getter should be named after the roles they play on this screen, with no change in behaviour.

Today BaseParentEscortBinding holds a final reference to every view the escort layout exposes and sets them in one long constructor. The generated subclass passes the views in by position. It also has abstract setParent, setSelected and setVerified, plus a getVerified that returns the stored mVerified Boolean as is. The names come from elsewhere. The OtpView is called mobileNo, and the EditText that ParentEscortBinding shows or hides from the verified/show-OTP flag is called mobileNo2. The three person cards are scattered across parentHeaderContainer, rawContainer and studentsSelectedHeaderContainer, with matching checkboxes, images, buttons and layouts under unrelated names like petName, services and studentsViewNote.

The need comes from the escort flow itself. The guard picks the father, mother or guardian, ticks wards, and may enter a purpose that isn't in the list. So I want the names to follow that model. The father set becomes fatherLayout, fatherCheck, fatherImage, fatherButton and fatherPlaceholder. The guardian and mother sets follow the same pattern. The other fields become otpView, otherPurposeInput, wardList, parentList, detailsLayout, submitButton, purposeText and circleImage. The setters become setParentSelected and setOtherPurpose, and the getter becomes isOtherPurpose.

I could keep the old fields and add new aliases, or add wrapper getters with role names. But that would leave two names for every view in a class that already has over thirty fields. The misleading names would stay visible to anyone who autocompletes. A straight rename keeps one name per view. I am deliberately leaving some fields alone: parentsNameTxt, pet, the service text views, studentsStudentNameTxt, studentsStudentUidTxt, listProgress and topCard. I am also keeping the mVerified backing field and the unchecked Boolean return. isOtherPurpose can still return null, so callers must still check before unboxing.

The constructor parameter order must stay the same as before, because ParentEscortBinding passes bindings[] entries by position. Renaming a parameter without moving it keeps each view going to the same field. Reordering anything would quietly swap views of the same type, for example two Buttons or two CardViews, and it would still compile. I also have to keep the type of each field exactly as it is: OtpView, AppCompatCheckBox, CircleImageView and so on.

ParentEscortBinding has to follow. That means its setTag(null) calls, the setVisibility calls in executeBindings, and its override of setVerified, which becomes setOtherPurpose and still sets mVerified and the OTP visibility dirty bit. While I'm in there, its text binding import moves to TextViewBindingAdapter. Any caller of the old setters or getVerified also breaks at compile time, which is useful. The activity that drives this screen should use the new names. The view ids in the layout probably need to match the new names too, so the layout file needs a look, along with anything else that still references the old field names. The doc comments inside this class still mention mobileNo2 and "Verified", so they are worth a look afterwards.

A test should pin down the mapping, not just that it compiles. Calling setOtherPurpose with true and then false should toggle the visibility of otherPurposeInput. Setting a parent should put the father, guardian and mother names into the expected text views, and setParentSelected should toggle fatherButton, guardianButton and motherButton together. isOtherPurpose should return exactly what was set, including null. Each role-named field should also be the view its name claims, for example fatherCheck sitting inside fatherLayout.